On the coupon screen, if the coupon counts have not arrived yet (still loading, or the request failed, for example because the user was not logged in), tapping the unused or expired tab crashes instead of showing coupons. Tapping a tab in that state should fetch the counts again and then show that tab's list, so a user who logs in afterwards can still see their coupons.

Both tab click branches read couponCount without checking it. The unused tab calls couponCount.getCouponLimit() to decide whether to show tvCouponLimit, and each branch passes couponCount.getNoUsed().getType() or couponCount.getOutDate().getType() to mPresenter.getCouponList. Until the counts answer arrives, couponCount is null, so a tap throws. That happens while the request is still out or after it has been refused.

I don't want to quietly skip the load or pick a default type, because the list needs the server's type values. So when couponCount is null I call initData() to ask for the counts again. I expect the counts answer to then load the list for the selected tab, but I should check that the callback really does this and not always load the unused list. The limit check also needs the null guard. When the counts exist, the network check and showNoNet stay as they are. A test should cover this case: the counts are refused as not logged in, the user logs in, then taps the expired tab. The spent coupons should appear and the tab label should show the count.